The visitor view model, like many other view models, reaches the data layer through the hosting activity's mDataManager field. That ties data access to the activity. View models should get the data layer from one shared source, independent of the activity, with the visitor submission behaving the same as today.

Right now VisitorViewModel submits a visitor by calling mActivity.mDataManager.addVisitor with a VisitorRequest built from the form fields and plate numbers. It then composes with mActivity.bindLifecycle() and subscribes with an ApiObserver<EmptyResponse>. The view model depends on the activity exposing a data manager. The same pattern appears in PeopleListViewModel, MessageCenterViewModel, the lock history view models, HousesViewModel, MineViewModel and others, so this is a project-wide move rather than a one-off fix. I'm switching all of them to DataRepository.getInstance(), the shared data-layer singleton.

For this file the change is small. I import DataRepository and route addVisitor through it, keeping the request construction, lifecycle binding and observer untouched. I'm assuming the repository's addVisitor has the same signature and return type as the data manager's. That needs confirming, along with whether mDataManager is still used anywhere once the sweep is done. A test should check that adding a visitor still sends the same VisitorRequest and handles the EmptyResponse as before.